When a filter model can't be read in the artistic/sticker editor, the loading overlay stays up for good and every other tab answers "Please wait". A failed load should clear the loader and let the user use the other tabs again.

Today FilterFragment.applyFilter clears PhotoHelper.adsReady before it loads model bytes. It sets the flag back only in the UI-thread runnables that deliver a result. If reading the stream throws, the catch block just prints the stack trace. The loading layout stays visible, the ads hold is never released and adsReady stays false. Every tab tap, such as Btnsticker, then toasts "Please wait" until the user leaves. The existing test pins that stuck state. I also close the input stream after the read loop.

The catch is the one place where no result comes, so I will undo the busy state there: hide the loader, release ads and set adsReady back to true. I leave the success path alone. In the test, after the read failure and settle(), the loader should be INVISIBLE and opening the sticker tab should give a StickerFragment. Back should still set adsReady and finish the screen.